Every network call in the app creates a brand-new Volley request queue. Each queue leaves its dispatcher threads running after the request finishes, so threads pile up over a session. The app should use one shared request queue for all of its requests.

Right now PhotoActivity builds a fresh queue with Volley.newRequestQueue(this) before it posts a photo. The same pattern runs through the other screens, Trash, Vendor and the message queue service. Volley starts cache and network dispatcher threads for each queue, and nothing ever stops them, so every upload or list load leaks a set of threads. The fix is to keep one RequestQueue on the Application object, created lazily from the application context. A small top-level accessor will reach it from any Context. I'll make it a Kotlin top-level function so the Java activities can call it as FilletAppKt.requestQueue(this), and the Kotlin callers can call requestQueue(context).

I'm choosing this over a separate singleton object because the Application object already exists. It also means the queue is never tied to an Activity. Every call site that uses newRequestQueue changes, including PhotoDetailActivity's setRequestQueue, and the imports of toolbox.Volley there go. The cast of applicationContext to FilletApp only works if FilletApp is the app's application class, which I still need to check. A test should check that two calls return the same queue instance.